The file browser fails when it is started with a file URI. Opening a folder that way should list that folder, and pointing it at a plain file should show an empty listing that can be left with back. Pasting a copied folder currently fails with no feedback. It should report "Failed" and leave no stray entry behind.

At startup the browser builds the directory with new File(intent.getDataString()). For a file URI that string keeps the "file://" scheme, so it names a path that does not exist. listFiles() then returns null, and the loop in showDirectory throws on it. The same null comes back when the path is a regular file. I will build the File from getData().getPath() instead. In showDirectory, a null array should be treated as empty, so that a file or an unreadable folder lists only "..". Pressing back from there should probably still go to the parent.

copyFile is void and swallows its exceptions, so pasting a directory, which cannot be opened as a stream, gives the user no sign of failure. I will have it return whether the copy finished. I will also open the input stream before creating the output file. On failure, paste deletes the target and shows R.string.failed; I still need to check that file2save really is that target.

The tests should pin down three things. A folder URI titles the screen with dirA's path and lists ".. inner.txt". The b.txt URI lists "..", and back returns to root's title. Pasting dirA into dirB shows "Failed" and dirB still lists only "..".